In the book search screen, the "猜你喜欢" (books you may like) block that appears above the search results seems to offer a "领取" (receive) button for every guessed book, including books that are not free. A reader could end up trying to receive a paid book as if it were a free giveaway. Only books that are actually free to receive should carry the receive action. Paid guesses should still be listed and still open their page, but without any receive offer.

The screen test's helper `likedWith` opens `BookSearchActivity`, types a word into the action-bar search field, taps search, and then waits until the laid-out texts contain "铁甲少年|领取|". That wait bakes in one particular guessed book that is free, so the helper can only describe the free case. To test a paid guess I have to tell the helper what to wait for. So I give it a second argument, the expected text for the liked block, and have `idleUntil` look for that instead. The existing tests for "星" keep their behaviour by passing "铁甲少年|领取|" explicitly.

The fix itself probably belongs in the adapter or view that renders the liked books. It likely shows the receive button unconditionally today, and it should hide it unless the book is free. The header line "限时免费，领取后放入书架" describes receiving, so it probably also should not appear when no guessed book can be received. That still needs a look in the rendering code. The server fixture behind `ScreenServer` also needs a search word, "青山", whose guesses include a non-free book, "刀客传". I'm assuming that fixture data gets added alongside.

The new test searches "青山", waits until "猜你喜欢|刀客传|" is laid out, and then asserts that "领取" appears nowhere on the screen. Waiting on that exact sequence pins down two things: the liked header is directly followed by the book title, so no receive-explaining line sits between them, and the block still renders for paid books. The absence assertion then catches any stray receive button. The free-book tests stay as guards that the receive path, including tapping "领取" when logged in, keeps working.